Opening the audio screen with autoplay requested (or with a specific track index) always starts a track, even when the background audio service is already playing something, or has the same playlist paused. That interrupts what the listener is hearing. Autoplay should only kick in when nothing is playing. Separately, leaving the screen while the service is still binding should not leave the service connection behind.

Right now, once the playlist is reconciled with the service, any pending autoPlayTrackIndex or autoPlayOnStart calls playTrack unconditionally. It ignores the service's state, so a relaunch restarts playback over a running track. I'll compute the condition before the reconciliation, while servicePlaylist still reflects what the service held. Autoplay is allowed if the service is stopped, or if it is paused on a playlist that is not the same as ours. Java precedence groups the && before the ||, which gives exactly that. A paused same-playlist session stays paused at its position, and a playing service is never overridden. Both flags are still cleared either way, so a skipped autoplay doesn't fire later.

In teardown, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected hasn't arrived yet, serviceBinding is true and the connection is never released. Unbinding in either state, then clearing both flags, covers that.

Tests should check four cases: no restart while playing, no restart while paused on the same list, autoplay when stopped, and autoplay when paused on a different list.